Tapping a push notification that carries a deep link URL sends the action-taken callback only the first time any URL push is ever opened on the device. Every later URL push opens its link silently, so action analytics are lost. Each push tap should report its action exactly once. The callback still must not fire a second time when the activity is recreated for the same tap.

Right now `onCreate` in `PushNotificationUrlActionActivity` reads the `pushUrlActionExecuted` boolean from shared preferences. When it is true, it only calls `startActivityFromUrl`. When it is false, it sends the `ACTION_TAKEN` callback with `CallbackSource.PUSH_CALLBACK`, sets the flag and opens the URL. The flag is never cleared and is not tied to any particular push. After the first URL action, no later push will ever send a callback. The existing comment even notes that the flag is not per URL. What the guard really needs to prevent is a duplicate callback for the same tap. That happens when the system recreates the activity, for example after a configuration change or process restore.

I can tell a recreation apart from a fresh launch with `savedInstanceState != null`, so I'll base `urlExecuted` on that instead of the preference. I considered keying the preference per URL or per push id. I rejected it because two pushes with the same link would still collide, and the store would keep growing. I'll keep writing the preference for now, since other code may read it; that still needs a look. I'll also update the class doc and comments. A test should cover three cases. Launching twice with fresh intents sends two callbacks. Recreating with a saved state sends none but still opens the URL. A missing `am-deeplink-url` returns early without a callback.